Several dialog classes in the upgrade UI module, NormalPadDialog among them, use meaningless local and parameter names. A view is called "inflate", the same as the method it sits in. One activity is called "activity2", and the button overrides take "num" and "str". This makes it hard to read what the id checks and text forwarding do, and hard to compare the pad dialog with its siblings. The wanted outcome is clear, descriptive names that match across the normal, check, inner and pad dialogs. Behaviour stays exactly as it is today.

In NormalPadDialog, inflate inflates vivo_upgrade_dialog_message, stores the result in contentView, builds a CheckBoxHelper around it, and returns it. The local holding that view is called "inflate", which shadows the method name and reads badly. The night-mode block fetches VivoUpgradeActivityDialog.getActivity() into "activity2". It only does so on API 28+ when UpgradeModleBuilder.isIsSupportNightMode() is false. setButtonListener takes (Integer num, View.OnClickListener onClickListener) and setButtonText takes (Integer num, String str). They special-case id 3 for funGuideView, and setButtonText forwards every id to checkBoxHelper. None of this logic is wrong. The names just hide what the values are.

I'll rename the view to rootView, the activity to currentActivity, num to buttonId and str to text. I'm choosing these names because NormalDialog, NormalCheckDialog and NormalInnerDialog get the same names for the same roles. With that, a reader comparing the pad dialog to NormalDialog sees the same vocabulary in both. Renaming only NormalPadDialog would leave the family inconsistent. So the sibling overrides of setButtonListener, setButtonText, setButtonText2 and setTextWithSpans, plus NormalInnerDialog's local view, change too. VPrivacyComplianceView's constructor int becomes defStyleAttr and its TypedArray becomes typedArray, in the same spirit.

Edge cases are only about not changing semantics. The int comparisons still go through buttonId.intValue(), so null handling is exactly as before. The check that checkBoxHelper is only reassigned in bindViews when null is untouched. The existing comments about that, and about forwarding every button text, stay accurate. Overriding methods can rename their parameters freely in Java, since parameter names aren't part of the signature. The BaseDialog declarations therefore don't need to match, though they probably should be checked for consistent naming. I must make sure currentActivity doesn't collide with any field or the inflate parameter named activity, and that rootView doesn't shadow a field. contentView is assigned as before, so it shouldn't.

A test should pin down that behaviour is identical. inflate should return the inflated view, set contentView to it and leave a non-null checkBoxHelper. setButtonText with id 3 should set the guide text and make funGuideView visible. Any other id should still reach checkBoxHelper.setText with the same id and text. setButtonListener with id 3 should attach the listener to funGuideView. In practice, compiling cleanly plus these existing behaviours is enough, because this is purely a naming change.